The amount slider in the lobby's transfer form takes input as soon as it is built, while it still has a placeholder 0..1 range and its real minimum and maximum are not applied. It should stay inert until a transfer form is actually opened and shown.

Right now amountSlider is built with a temporary 0..1 range, a 0.01 step and a value of 0.5. A comment says updateAmountSlider applies minAmount and maxAmount later, and sliderSynced tracks whether that has happened. Nothing stops the player from dragging the slider before then. A drag in that window probably yields a value from the placeholder range, or fires change handling that assumes real bounds. I could guard every listener by checking sliderSynced, but that spreads the check around. Making the actor itself untouchable with Touchable.disabled at creation is simpler and puts the rule in one place.

The point where the slider becomes meaningful is the branch that hides transferHintLabel, shows transferForm and clears sliderSynced. I re-enable touch there. One edge case: the else branch, which presumably hides the form again, does not set the slider back to disabled. That needs a look. A test should check that the slider ignores drags before the form opens and responds after.